The palette and gradient DAO holders keep their update adapter in a field called insertAdapter, which is misleading. The custom-match DAO builds its update adapter and then throws it away. Update paths should be clearly named and reachable, so callers can update colors without confusion.

In PaletteDaoHolder the field insertAdapter actually holds a ColorDeletionOrUpdateAdapter built with kind 2. The real ColorInsertionAdapter (kind 3) is constructed but never stored. GradientDaoHolder has the same misnaming. Anyone reading insertAdapter would expect inserts and get update behaviour. ColorMatchDao does keep an insertAdapter and a deleteAdapter, but its kind-1 ColorDeletionOrUpdateAdapter is created and then dropped, so updates there have nothing to go through. I'm renaming the holder fields to updateAdapter rather than swapping in the insertion adapter. The existing kinds already select update queries, so a rename leaves behaviour unchanged and only corrects the name.

Every reference to the old field name in the palette and gradient code has to change with it. I still need to look for those call sites. In ColorMatchDao I'll store the kind-1 adapter as updateAdapter. LikeColorDao also gains a transactional insert wrapper. Tests should check that updates through updateAdapter change existing rows in each DAO. For the new insert, they should check that an id of 0 gets an id assigned by SQLite.